The search results adapter fills its native ad row through unclear single-letter calls such as googleAd.f().a(), e(), c() and d(), and it converts the bottom margin from dp with com.bigkoo.convenientbanner.f.a_2.a. These are hard to read and tie the code to an unrelated banner library. The adapter should use clearly named ad accessors and a project density helper, and display the same content.

Today the adapter sets a 10dp bottom margin through a_2.a(AppContext.get(), 10.0F). It then fills the ad row: f() gives the icon, and a() on it gives the drawable. If there is no icon, the bundled default icon is used. e() supplies the headline, c() the text under it, and d() the call-to-action string, which the adapter checks with TextUtils.isEmpty. The calls work, but nobody can tell what they return. Reaching into a banner library's internal package just to convert dp to px is fragile. SearchActivity, ThemeListAdapter and LuckyBoxActivity use the same pattern, so I apply one mapping everywhere. The new calls are getIcon().getDrawable(), getHeadline(), getBody(), getCallToAction(), and DensityUtil.dpToPx for the margin.

The mapping has to keep behaviour exactly as it is. c() feeds the advertiser view, so it maps to getBody(). The null-icon fallback and the empty call-to-action check stay where they are. A quick test can confirm that dpToPx(context, 10) matches the old value. It can also bind a mocked UnifiedNativeAd and check that the headline, body, icon fallback and button visibility come out right.